In the group membership editing screen, the search toolbar does not work. Tapping the search action should expand the search field while keeping any existing query on a repeat tap. Starting an action mode should collapse an open search field. Today neither happens reliably, so users cannot search members.

Both the search_action branch of the options handler and the action mode setup call findItem(R.id.search_action) on searchHelper.toolbar's menu. But search_action is the id of the item in the activity's own menu that the user taps. The search helper's toolbar probably inflates a different menu, where the searchable item is R.id.menu_item_search. So the lookup probably returns null. Then isActionViewExpanded on the result would fail, and the view never expands or collapses. The fix is to look up menu_item_search in both places, leaving the rest of the logic alone.

I still need to confirm that the helper's toolbar menu really contains menu_item_search once setSearchVisible(true) has run. A null guard would hide the mismatch rather than fix it. A test should check that tapping search expands the view only when it is collapsed, that a second tap keeps the query, and that starting the action mode collapses an expanded search view.